Opening the weight management screen resets the weight reminder every time. Its onCreate rewrites the time to 10:00, sets frequency index 7 and switches the reminder back on. A daily 7:30 reminder, or one the user turned off, is lost. Settings chosen on the reminder screen should survive later visits.

Right now WeightManageActivity's onCreate writes weight_remind_enable = true, weight_remind_time = 36,000,000 ms and weight_remind_frequency = 7 with commit() on every visit. It then reschedules with request code 0. Anything the reminder screen stored gets overwritten, and a disabled reminder comes back on. The defaults are still wanted on a first visit, so I'll make the write conditional on sp not yet containing weight_remind_enable. That key marks that reminder settings exist, and it also covers the case where the user stored enable = false. The scheduling call after it stays as it is and reads whatever is stored. I'll also correct the class javadoc and the inline comment, since both claim every open writes the defaults.

The test should set a daily 7:30 reminder and reopen the screen. It should then check that the time and frequency 0 are unchanged, that the alarm interval is still INTERVAL_DAY and that triggerAtTime is the same as before. Then it should uncheck the item and reopen the screen, and no alarm should be scheduled. I still need to check whether scheduling on reopen respects a disabled reminder.